Calling setTitle on the wake-word selection dialog before its content view is built crashes, because the title view is not looked up yet. Callers should be able to set the title at any time, and it should appear once the dialog shows.

Right now setTitle writes straight to titleView. That field is only assigned inside the block that builds contentView, where it is found with findViewById(ViewIds.tv_title). If a caller sets the title before that block runs, titleView is still null, and setTitle throws a NullPointerException. Calling setTitle right after constructing the dialog, before show, is the natural order, so this is easy to hit.

I want to remember the requested title in a field and apply it in both places. setTitle stores it and updates titleView only when the view exists. The view-building code applies the stored title right after it looks up titleView. I am not building the view eagerly, because that would change when layout inflation happens. Two cases need checking. If no title was ever set, the layout's default text must stay. If the title is set after the view exists, it must update right away. A test should call setTitle before show and check that the title text matches once the dialog is displayed, and should also check that nothing throws.